The listener and callback classes around BannerPagerAdapter are hard to read. Constructor parameters have meaningless names like i, l, h, vh and num. Some @Override annotations carry trailing comments that point at an unclear type name, RecyclerView.n. These should be cleaned up without changing behaviour, so the scroll, click and page-change helpers are easier to maintain.

SectionScrollListener stores the adapter, a section view holder and an int position. Its constructor takes that int as i. Its onScrollStateChanged and onScrolled overrides are each tagged with a trailing comment that names RecyclerView.n. It is unclear what that name refers to, and it tells a reader nothing. The real supertype is already visible in the extends clause, RecyclerView.OnScrollListener. I rename the parameter to position so it matches the field, and I drop the stray comments. The method bodies stay as they are, including the idle-state check (state 0) that saves the position and the onScrolled that only calls super.

This is a naming cleanup, not a redesign. I leave the fields alone and give each meaninglessly named parameter the same name as the field it fills. I do the same in LayoutItemClickListener, ProductDetailCallback and LayoutPageChangeListener. Because the renamed parameters now shadow the fields, every assignment from them must keep the this. prefix, or the parameter would be assigned to itself. No call sites change, since Java parameter names are not part of the signature. A test only needs to show the code still builds and that position is still saved once a scroll goes idle.